On the student card info screen, a user with no students gets a loading dialog that never goes away. Also, in the card list, rows without the recharge icon sometimes still show it while scrolling. The screen should only show loading when something loads, and icons should match each row.

Right now the screen calls showProgressDialog unconditionally. The comment there says only the response listener dismisses it, but getStudentCardInfo is only called when students is non-empty. So with no students no request goes out, and the dialog stays up. I'll move the dialog call inside the students.size() > 0 branch. I'm not adding a dismiss in an else branch because then nothing is shown that needs to be dismissed. The out/in records screen has the same pattern, so I'll fix it the same way there.

In the list adapter, one branch sets item_head_img to student_card_cz. The other branch only sets the money text. The views are probably recycled, so a reused row keeps the old icon. I'll clear the image with resource 0 in that branch. A test should cover an account with no students (no dialog appears) and scrolling a mixed list (no stray icons).